The activity-scoped view model that the map fragment shares, `DashboardViewModel2`, has a name that says nothing about its purpose. It only carries a trigger signal, so readers must dig into it to learn its role. It should be renamed to describe what it does, with all users updated.

Today MapFragment gets `inspectViewModel` through `activityViewModels()` as a `DashboardViewModel2`. That class lives in `dashboard.nav` and holds a private `MutableLiveData<Unit>` trigger. The "2" suffix and the generic "Dashboard" prefix hide what it is for. The signal probably marks the moment the map is ready, so I'm renaming the class to `MapReadyViewModel` in the same package. This is a pure rename. The trigger and LiveData behaviour stay as they are, and the fragment keeps the property name `inspectViewModel` and the activity scope, so the shared instance between fragments is unaffected.

Every other reference has to move with it. That includes the class file itself, the other fragments or the activity that obtain the same activity-scoped instance, and any imports. Those still need a search. No behaviour changes, so the existing tests only need to compile against the new name.